In the free-buy zone's price filter popup, two things go wrong. If a shopper types a price with cents, such as 12.5, and taps confirm, the screen does not cope with it. The filter should refuse the input and show the toast "请输入正确的价格区间" instead. Also, after a preset range fills and locks the low and high fields, tapping reset clears the text but leaves both fields locked, so the shopper cannot type a custom range anymore. Reset should make both fields editable again. The voucher zone's 0-to-max filtering should keep working.

In MianFeiGouActivity the confirm handler checks that both fields are non-empty and that the upper bound is not "0". It then calls Integer.valueOf on each field and assigns the results straight to max_price and min_price. A value like "12.5" makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the handler fails instead of giving feedback. The reset handler clears et_di and et_gao and deselects every listPrice entry. It never re-enables the fields, though choosing a preset disables them.

I'll parse both values into locals inside a try block. If parsing fails, I show "请输入正确的价格区间" and return, leaving max_price, min_price, the popup and the page untouched. Only after both parses succeed do I assign the fields and go on to dismiss and reload. This way a bad low value never leaves a half-updated state where only one bound changed. I'm keeping integer parsing rather than switching to decimals, because the stored prices are ints and whatever takes these bounds probably expects whole numbers. That is worth a look before anyone widens it. For reset, I'll just call setEnabled(true) on both fields next to clearing their text.

For tests, one case in the free-buy screen enters "12.5" and "50" and asserts the toast text. The existing preset walkthrough gets extended: pick a preset, tap tv_chongzhi, assert both et_di and et_gao are enabled, then pick the preset again so the later assertions about the filtered list still hold. I'll also add a voucher-zone case in HuoYueActivity with type "11" that filters 0 to 40 and expects an empty list. It makes sure a zero lower bound is still accepted, since only a "0" upper bound is rejected.